Calling showStateSelectPopup on MfAppStateContext currently runs the account-locked flow instead of showing the state selection popup. Anyone asking for the state picker ends up on the locked-account screen. The method should open the state selection popup, as its name promises.

Right now showStateSelectPopup returns executeCommand(AccountLockedCommand()). That hands the state-selection request to the command that handles a locked account, so callers get the wrong screen. The likely cause is a copy-paste slip: the method was wired to an existing command before a dedicated one existed. The fix is to have it execute a StateSelectPopupCommand and to import that class in place of AccountLockedCommand. I drop that import because this method looks like its only user in the file, but I still need to confirm no other method here references it.

The StateSelectPopupCommand class has to live in com.elmedor alongside the other commands. It must follow the same command contract that executeCommand expects, and it has to be registered wherever commands are dispatched. That work sits in other files, and I need to check it is really in place. A test should pin down that showStateSelectPopup dispatches a StateSelectPopupCommand, not AccountLockedCommand, and that the Boolean result still comes straight from executeCommand.